In DomainRouter, the field holding the time of the last recovery probe is named as if it held milliseconds. It actually holds a nanoTime() reading, and it is compared against a refractory window given in nanoseconds. The misleading unit invites bugs such as mixing in millisecond clocks or constants. The name should state its real unit. Probe behaviour must not change.

The recovery path sets lastProbeMs from nanoTime() when a probe in the current generation finishes. Before the next probe it subtracts that value from another nanoTime() reading and compares the difference against RECOVERY_REFRACTORY_NANOS. So the value is already in nanoseconds and the logic is consistent. Only the name is wrong. The neighbouring field failureNanos already uses a Nanos suffix, and so does the refractory constant. Renaming the field to lastProbeNanos makes it match them. I prefer the rename to converting the stored value into milliseconds, because converting would add arithmetic and bring a chance of mismatched units into a comparison that is correct today.

The field is private, so I expect its only uses to be the ones in this class: the declaration, the reset on a generation change, the refractory check, and the update in the finally block under lock. All four need renaming together. I should still search the class for any other reference. Nothing changes at runtime, so the existing tests of the refractory window and of the generation reset should pass as they are. No new test is needed beyond confirming that the code compiles.